Several local variable names in the bean-generation helper of StaticBeanUtil are misspelled, namely "accessmetiod" and "crestedClass". The same kind of typo shows up in names elsewhere in the project. These misspellings make the code harder to read and search. They should read correctly, and behaviour must not change.

The method in StaticBeanUtil builds a Javassist class. For each static method it makes a CtMethod, adds it to cc, then calls cc.toClass(clazz), caches the result in map under clazz.getName() + "Bean", and returns a new instance. The names "accessmetiod" and "crestedClass" are misspelled. They are locals, so renaming them to accessMethod and createdClass cannot affect callers or the generated bytecode. The generated source string is built separately and is untouched. I'm doing the same cleanup in other files, for example returnTypes that actually holds parameter types, and propatyName, isMuched and getFotmat. Those renames touch fields and private methods, so each one has to be renamed at every use within its file.

Nothing functional should change. The cache key, the catch that wraps errors in SystemRuntimeException, and the order of caching after toClass all stay the same. No new test is strictly needed. The existing tests that generate a bean and call through it should still compile and pass, and the code should still build cleanly.